The saved-state class in RangeLabelView holds its two label strings in fields named startText2 and endText2. The trailing "2" has no clear purpose, and it makes the save and restore code harder to read next to the view's own startText and endText properties. Give these fields plain names that match the properties they back. Save and restore behavior must not change.

Right now onSaveInstanceState copies startLabel.text and endLabel.text into SavedState.startText2 and endText2. onRestoreInstanceState assigns them back to the view's startText and endText. The parcel constructor and writeToParcel read and write those two fields through TextUtils.CHAR_SEQUENCE_CREATOR and TextUtils.writeToParcel, start first and then end. Nothing is broken. The "2" suffix is just noise, and it suggests a second copy of the data that doesn't exist. I'll rename the fields to startText and endText. SavedState is a private nested class, so its members can't clash with the outer view's properties. In onRestoreInstanceState the receiver is explicit (state.startText), so the unqualified startText on the left still resolves to the view's property.

This is a rename only. The field types, the nullable CharSequence, and the read and write order in the parcel stay the same, so the parcel format is unchanged. Because SavedState is private, nothing outside the file can refer to the old names. I still want to search the project for stray uses of startText2 and endText2 to be sure. A useful test would save state from a view with both labels set, recreate it from the parcel, and restore it. Both texts should come back in the right positions, including when a label is null.